The AI chat screen can only be reached by launching it directly. The editor has no way to open it, so a user working in a project cannot ask the assistant about that project. I want a control in the editor that opens the chat on the project currently being edited. When the user comes back from the chat, the editor should show what the chat did: an open tab for a file the chat rewrote should show the new content, and files the chat created should appear in the project's file tree without reopening the project.

Today the chat tests reach AiChatActivity by building it directly with Robolectric. They hand it an intent carrying "appDirPath" set to the project directory. The editor's setup wires the save, search, color and close buttons, and nothing there leads to the chat. So the only thing that makes the chat open on the right project is the test itself. No user path opens it, and nothing pins down how the chat and the editor stay in agreement once the chat has written files.

The editor already knows appDirPath. I'll add a button next to the others and have its click listener start AiChatActivity with that same "appDirPath" extra. I'll use startActivityForResult with a request code, REQUEST_AI_CHAT, rather than a plain startActivity. A plain start would leave the editor blind when the user comes back. With a result, the editor gets a clear moment to reload, instead of reloading on every onResume or watching the file system. The request code has to differ from the ones the editor already uses, and the test expects 1002. The button needs an id in the edit layout and a field in ActivityEditBinding, read with findViewById like its siblings.

The return path is the harder part. The chat can overwrite a file that is open in a tab, so the CodeEditor has to take the new disk content for that tab. It can also create a file, so the file list has to be rebuilt so the new entry shows with its size. The result handling in onActivityResult for this request code probably doesn't exist yet and still needs writing. It should also still behave if the chat changed nothing, or if the user backs out right away. Any tab whose file the chat didn't touch should keep what it shows. I also need to check that reloading a tab that has unsaved edits doesn't quietly lose them.

The tests should walk the real route: launch the app, click the "site" row in the project list, follow into the editor, click the AI button, and follow into the chat. With openChat rebuilt that way, every existing chat test also covers the button. I'll keep the edit activity and the started-for-result request in fields so later assertions can use them. One new test checks that the chat that opens is an AiChatActivity, that the request code is 1002, and that the intent's appDirPath is the project's absolute path.

A second test opens index.html in a tab and has the chat write new content into it. It then has the chat create added.html, allowing both writes in the "允许写入文件？" dialog. It backs out and feeds the chat's result code and intent back to the editor through receiveResult, then idles the looper. It then checks two things: the CodeEditor text equals the chat's content, and the file list rows include "added.html 3 B". That pins down both the tab refresh and the tree refresh.